The bidding adapters code against two different copies of the AdController and AdListener2 contracts. The HyBid controllers use one package and the MAX and Tapjoy controllers use another, and the method that receives the banner container is named differently in each. Every controller should implement a single shared interface with one consistently named container method, so callers can treat all networks the same way.

RenmevanBannerController imports AdController and AdListener2 from ads.bidding.adapters.platforms.controller and overrides setContainer, which stores the ViewGroup in container. The MAX and Tapjoy controllers implement a parallel interface from ads.bidding.adapters.networks.api with attachView instead. Because there are two interfaces with different method names, the code above the adapters cannot use one handle for every network. I'll move everyone to the shared applovin.bidding.token package. I'll name the method attachBanner, because only the banner controllers do anything with it. The rewarded and interstitial versions stay empty.

In this file I change the imports, rename the override, and update the class comment, which says the method must run before showAd or nothing is added. The sibling HyBid and MAX controllers, the factories, and RenmeVanBidder's imports change alongside it. I still need to check any remaining callers of setContainer or attachView. A test should confirm that the banner is added only to the container given to attachBanner before showAd is called.